The no-op player listener still declares several of its callback parameters with opaque short type names like a0_2, y_2, H_2, B_2 and Z.e_2. It is hard to tell which player event each override handles. Those parameters should use the real media3 common types: VideoSize, MediaItem, PlaybackException, MediaMetadata and AudioAttributes. The listener then reads the same as the player code it registers with.

PlayerStateListener implements K_2 with empty overrides. B takes a0_2, d takes y_2 and an int, e and w take H_2, v takes B_2, and x takes Z.e_2. The sibling VideoPlayerListener reads playerError.errorCode and videoSize.width/height/unappliedRotationDegrees once it moves to the media3 names, so those short names are the same classes as VideoSize, PlaybackException and the rest. VideoPlayer already builds AudioAttributes and MediaItem and registers this listener through ListenerSet.add. If this class keeps the short names, it disagrees with the files around it. Because the bodies are empty, the change only touches the signatures and imports. The override signatures have to keep matching whatever K_2 declares, so K_2 probably needs the same renaming, and I still need to check that.

I leave E_2, I_2, J_2, L_2, X_2 and b0.c_2 alone. Their media3 meaning is not clear from this file, and guessing could break the overrides. There is no behaviour to test. The check is that the project still compiles with @Override on every renamed callback, and that both listeners still register in VideoPlayer.